The hand-written Moshi adapters, including ActivatePushNotificationServiceJsonAdapter, get the default-constructor marker type from a project helper, `jsonutil.JsonUtil`. They should use Moshi's own marker instead, so the adapters rely on a single source and drop the extra dependency.

ActivatePushNotificationServiceJsonAdapter already imports `com.squareup.moshi.internal.Util` and calls `Util.missingProperty` for the required `deviceTokenID`. Yet when it looks up the synthetic defaults constructor it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, which is a separate import. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` covers the same need. Switching to it lets me delete the `jsonutil.JsonUtil` import and keeps each adapter on one utility class. I prefer that to keeping the local helper, because the helper probably only restates Moshi's value.

I need to check that the replacement resolves to the same class (presumably Kotlin's `DefaultConstructorMarker`). If it does not, `getDeclaredConstructor` throws `NoSuchMethodException`. The sibling adapters that make the same swap need the same check, and FormErrorMessage and GetOrderPackagesV4 also need the `Util` import added. A test should decode JSON with and without the optional fields, reach the mask-based constructor, and confirm the defaults apply. It should also check that `newInstance` still works with the trailing null marker.